If the server config arrives with an empty feed-tab list (display.tabInfo), the app should still start normally. It should land on the main screen and show its bottom tabs 首頁, 消息 and 我. A config with no tabs should not break startup or leave users without the main screen.

The main activity's test already drives the app through the main screen, MV lists and the Newest tab. Nothing yet covers what happens when the server config's display object has an empty tabInfo array. The main screen probably builds its feed tabs from that list. An empty list may make startup fail, or keep the main activity from ever becoming current, so I want the case pinned down.

At the end of the existing test I will empty tabInfo inside a synchronized block on the fake server, since the server probably reads the config from another thread. Then I will start a fresh AppDriver on a phone and let it settle. The test asserts that the current activity is MainActivity and that the three bottom tabs are visible. Another test now taps feed tabs by their text, so the normal tab list has to stay in place for it. That is why I change the config only at the very end of this test. If the new check fails, the main-screen code that builds the feed tabs from tabInfo will need a look.